The banner on the detail screen never shows. DetailActivity builds a fresh AdView in code and loads the ad request into it. That view is never part of the screen, so the banner placeholder in the layout stays empty. The banner the screen loads should be the one declared in its layout, so that the ad actually appears to the user.

In DetailActivity, mAdView is probably first bound to the layout's banner view, but then it is overwritten by a new AdView(this). After that, setAdUnitId, setAdSize and the AdRequest all go to a view that is never attached to the hierarchy. The ad loads off screen and the visible banner stays blank. The fix is to delete that reassignment and keep the configuration calls on the existing reference. I still need to check that mAdView is assigned from the layout before this block, probably from adViewBannerKolom. I also need to confirm that setting the ad size in code on a view inflated from XML does not clash with a size set in the layout.

A test that only checks for a loaded ad would not catch this mix-up. What matters is which view is used. In the detail flow of CalculationJobsTest, I read the private mAdView field by reflection and use assertSame to compare it with detail.findViewById(R.id.adViewBannerKolom). Reflection is the price for not widening the activity's API just for the test. The check fails if anything builds a separate AdView again.